The popup classes are cluttered with explicit casts on every findViewById call, such as (FrameLayout), (ImageView) and (TextView). These casts are redundant, produce IDE/lint warnings and make the view setup harder to read. I want them gone in LiveHuodongPop and its sibling popups, with no change in runtime behaviour.

In LiveHuodongPop's initView, each view field (stepOnePanel, resultPanel, loadingLayout, submitButton, detailButton, typeText, amountText, closeButton, dialogLayout) is assigned through an explicit cast on findViewById before setWidthSize(dialogLayout, 0.7) runs. Dropping the casts only compiles if the findViewById reachable from BaseXPopup is generic in its return type. Probably it is, like the platform's T extends View version, but I still need to check that before relying on it. If it is, the compiler infers the type from each field's declared type, and the cast happens implicitly at the assignment. A wrong ID or mismatched layout type still fails with a ClassCastException, just as it does now.

The same cleanup applies to LiveRedKoulingPop, LiveNinamkPop (including its lazy loadingLayout lookups), LiveOutPop and LiveLiwuPop. That keeps the popups consistent. There is no logic change, so verification is mainly that the project compiles and each popup still opens and binds its views.